In the collected-products list, swipe-deleting a row can remove the wrong item or crash if the list has shifted before the server replies. A deleted row that was selected also leaves the "删除已选(n)" count too high. Tapping a header-type row in edit mode wrongly toggles selection. Deletes should remove exactly the swiped item, and the selection count should stay accurate.

Today the deleteButton handler reads mAdapter.data[position] a second time inside the leaseCollectionDelete callback. That callback is asynchronous, so by the time it runs the adapter may have been refreshed or had other rows removed. The index can then point at a different row or run past the end. I'll capture the item before the request and act only on that reference. In the callback I remove it only if the adapter still contains it, and only then decrement countNumber. If it was a selectable row (itemType 2) and isSelected, I also decrement viewModel.sum and refresh tvDel's text so the batch-delete label matches.

Separately, the item click in edit mode calls selectItem for every row. Rows with itemType 1 seem to be headers or dividers, so I'll skip them. The existing empty-list reload stays as it is. A test should delete a selected row and check the count. It should also check that a stale callback after a reload does nothing.